The class behind the model-space and paper-space accessors is named as if it were a standalone collection, but it is really a live, filtered view over the section's entity list. The name misleads readers into treating it as a copy. It should be renamed so it reads as a view, with no change in behaviour.

Today `getModelSpace` and `getPaperSpace` each build an `EntityCollection` over `this.entities` the first time they are called, passing false for model space and true for paper space, and then reuse the cached instance. The class's own doc describes a live view of a source group, filtered on the paper-space flag, that keeps a tally and relays add and remove events. The word "Collection" hides that it does not own the entities, so readers may assume edits to it are independent of the section's list. A plain rename fixes this. A deprecated alias subclass would just leave two names for one thing.

Both getters return `EntityGroup`, so callers that go through them should be unaffected. Code that names the class directly still has to change. That includes the owner fields and constructors in `EntityChangeListener`, `WeakCollectionListener` and `CollectionEntityListener`, and the constructor in `WeakChangeListener`. The declared types of `modelSpaceEntities` and `paperSpaceEntities` probably need a look too, and so does any outside code that calls the public constructor. Tests should confirm three things. First, each getter still returns the same cached instance on repeat calls. Second, each view still holds only entities with the matching paper-space flag. Third, add and remove events on the source still reach the views.